Sorting master-data items by their first locale's display order can crash or misbehave when only one of the two items being compared has a valid display_order. The numeric ordering should apply only when both items have a usable value, so that the list sorts reliably.

The comparator in MasterDataViewModel takes display_order from the first MLocales entry of each item. It checks that value with AppConfigHelper.isValid and, if the check passes, compares the two values as integers with Integer.parseInt. Right now the guard uses "or", so it passes as soon as either side is valid. If o1 has "3" and o2 has an empty or null order, parseInt still runs on o2's value. That probably throws NumberFormatException and breaks the sort.

The fix is to require both values to be valid, which means changing the "or" to "and". Mixed or invalid pairs then fall through to whatever the comparator does after this block, and I still need to check that path handles them consistently. I am not changing the guard to catch parse errors, because the intent here is plainly "compare numerically when both are present."

A test should cover three cases. Values "3", "1", "2" should sort 1, 2, 3. "10" should come after "2". A list with one valid and one missing display_order should sort without an exception.